In MJpegClient, the fallback stream and its companion flag have names that say nothing about their purpose. One is "instant" and the other is "dongaflag". The client has two ways to get frames. It can parse the raw socket itself, or it can pull frames from a separate MjpegInputStream it opened against the same camera URL. Anyone reading the parse and prepare paths has to work out what these two fields mean before they can follow the control flow. Please rename them so they clearly describe the second stream and whether the current frame came from it. Behaviour must stay exactly the same.

MJpegClient keeps two sources of JPEG frames. The main one is the raw socket, which FillDataIntom_Data reads and ParseJPEGHdr and PrepareJPEG parse by hand. The other is an MjpegInputStream that is opened with MjpegInputStream.read(m_IPCamUrl, m_UserName, m_Password) during connection setup. When header parsing fails, the code falls back to instant.readMjpegFrame(). It stores the result in m_CurJpegData and m_curJpegLen and sets dongaflag to true. If that read throws, it sets dongaflag to false.

The flag then drives the rest of the loop. The main loop calls FillDataIntom_Data only when dongaflag is false. PrepareJPEG does its socket-buffer work and m_StatsJpegCnt counting only in that same case. There is also a check: when the flag is set and m_curJpegLen is at most 10, the code returns -130, because that is readMjpegFrame's placeholder for an ended stream. So the flag means "the current frame came from the second stream", but neither name says so. "instant" reads like a timestamp or a one-shot snapshot, and the meaning of "dongaflag" is unclear.

I want names that read correctly in every place they appear. I'll use secondStream for the field, since it is literally the second connection to the camera, and frameFromSecondStream for the boolean. Then a condition like "false == frameFromSecondStream" reads as plain English where it guards the socket fill, and the -130 check reads as "a placeholder frame from the second stream". A name like fallbackStream would also work. However, the stream is not only a fallback: during the URL check it answers with one JPEG frame even when header parsing fails. "second" describes what it is without claiming what it's for. I'm also not going to add accessors or turn the flag into an enum. The flag has two states, and the aim here is readability, not restructuring.

This has to stay a pure rename. Every assignment keeps its value. That covers the true-on-success and false-on-exception branches in the header-error path, in the count != 3 branch, in the else branch, and in the later fallback near the end of the parse routine, where the exception is swallowed without printing. The null checks before close() in both the normal shutdown and closeConnections stay as they are. I must update every reference, including the readMjpegFrame calls in ParseJPEGHdr and the guards in the main loop and PrepareJPEG. A stale "instant" would not compile, so the compiler will catch misses in this file.

Both fields are package-private, not private. That means another class in the same package could be touching instant or dongaflag directly. I can't rule that out from this file alone, so I need to search the package before renaming. The task says nothing else changes, so probably nothing does. m_socket is public, but I'm leaving it alone.

No test can observe a rename. What matters is that behaviour stays fixed. The useful checks are these. A stream whose header parse fails should still switch to the second stream and stop calling FillDataIntom_Data. A second stream that returns a frame of 10 bytes or fewer should still make the parser return -130. A second-stream read that throws should still lead to closeConnections(-120) on the initial header path. Shutdown should still close both the socket and the second stream when it exists.